The field that holds the DOCHAZKA browse's SKUTECNOST column id is named `ci`. That name is opaque, and it sits next to `cpresc`, `cneodp` and `cfond`, which each say which column they mean. Anyone reading the colouring or the cell-edit rules has to look back at onCreate to learn what `ci` refers to. Please give it a name that matches its siblings and makes the SKUTECNOST column obvious. Behaviour must not change: the colours, the edit rules and the values read must all stay exactly the same.

In onCreate, when the creator is "DOCHAZKA", the code fills four int fields with column ids: `ci` from "SKUTECNOST", `cpresc` from "PRESCAS", `cneodp` from "FOND-SKUTECNOST" and `cfond` from "FOND". The colouring method reads the skutečnost value with `getTableText(row, ci)`. It compares `modelId(col) == ci` to pick the `cpod` background, and it compares fond against skut to colour the `cneodp` column. iOnEditCell reads the same value with `getColText(ci)`. The only problem is the name. `ci` looks like a loop index or a throwaway variable, which makes the `modelId(col) == ci` branch especially hard to read.

The fix is a plain rename to `cskut`. That follows the pattern of the other fields, which use a `c` prefix plus a short form of the column name, and it matches the local `skut` already used for the value. I won't add accessors or switch to resolving column ids by string at each use. The ids are deliberately resolved once in onCreate, as the field comment says, and that should stay as it is.

Every use has to be renamed: the declaration, the assignment in onCreate, the read and the comparison in the colouring method, and the read in iOnEditCell. The field is package-visible, not private, so I still need to search the rest of the class and the project for any other reference to `ci`. I must also make sure no local or parameter named `ci` was shadowing the field anywhere. The compiler will catch a missed reference, so a clean build is the main check. Any test should confirm that the SKUTECNOST column still gets the `cpod` colour, and that the neodpracováno column still gets `cobjn` when fond is greater than skut.